In BonusesFragment, gotoPlaceDetails stores the value read from the result bundle's "place" key in a one-letter local called `r`. That name says nothing about what the string holds, which makes the method harder to read and maintain. Give it a name that describes its contents, and keep the behaviour exactly the same.

gotoPlaceDetails reads a string from resultData under the "place" key into a local named `r`. It then gets a VmPlaces instance, observes getPlaceLife to navigate to placeDetailsFragment with "fromMap" set to false, and finally calls vmPlaces.loadPlace(r). The only problem is that `r` hides what the value is. The value is probably a place title that loadPlace uses for lookup. That reading is an inference from how it is used, and the parameter name in VmPlaces is worth a look to confirm it. I'll call it `placeTitle`.

This is a pure rename inside the method. The bundle key, the observer and the navigation stay the same, and nothing outside the method refers to the local, so no other code needs to change. I'm not adding null handling or touching the key constant, because either would change behaviour. Since behaviour stays the same, no new test is needed. Any existing navigation test should still pass unchanged.